Some names in the HTTP layer are confusing. In CommonAsyncTask, the helper that builds the request URL is called as if it only returns an iv. The background-step interface method is named after its return type, HttpCallResult. Callers misread what these do. I want names that describe the behaviour, with no change in what the code does.

CommonAsyncTask's constructor calls getIv(url). That method stores a fresh ToolUtil.getHttpIv() value in the iv field. It then returns the url with "1" and that iv appended. The name hides the side effect and the fact that a URL comes back, so I'm renaming it getIvUrl. In doInBackground, when a custom IdoInBackground task is set, the class calls task.HttpCallResult(requestUrl). That method shares its name with the return type, which reads like a constructor or a type reference.

I'm renaming the interface method to doInBackground(String url) in the interface, in this caller, and in every implementer. ErrorLogTool's anonymous class is one implementer, and its parameter should become url too. Other implementers probably exist, so I still need to search for them, or compilation breaks. This is a pure rename, so the fallback path to CallHttpRequest and the order in which iv is assigned stay the same. No new test is needed beyond checking that the code builds and that existing request behaviour, including the URL format, does not change.